The toast helper's getView method names its text parameter showStr and its inflated layout v. Neither name says what it holds, so the method is harder to read and maintain. Rename both to descriptive names. The toast's behaviour must not change at all.

ToastTools.getView builds a new Toast on every call. It inflates R.layout.toast_view into a local called v and finds tv_toast_text in that view. It sets the text from the parameter showStr, then attaches the view, pins the toast to the top with an 88-pixel offset and uses a short duration. The logic is fine. The names are the problem: showStr is an awkward way to say "the message", and v is a single-letter name that hides the fact that this is the toast's own layout.

I'm renaming the parameter to message and the local to toastView, and leaving everything else alone. That includes the static toast and tvToastText fields and the existing comments, because changing what the method does is outside this task. In Java a parameter name is not part of the method signature, so callers need no edits. The only check is that the method still compiles and that a toast shows the same text in the same position.